The generated database definition for the Samui database imports OrderTable and stores its class in a local variable that is used only once. This adds clutter to otherwise uniform registration code. It should read consistently, with behaviour unchanged: both tables still register with the holder for this database.

Right now the constructor of Samui$Database imports OrderTable and assigns OrderTable.class to a local orderTableClass. It uses that local only in one holder.putDatabaseForTable call. Every other reference in the constructor, the LineItemTable registration and the models.add entry, already uses the fully qualified class literal inline. The local and the import exist for that one line, and they make it look as if OrderTable is handled differently when it is not.

I'll inline the fully qualified literal into that putDatabaseForTable call and drop both the local and the import. That matches the style of the surrounding lines. Keeping the import and using the simple name everywhere would also be consistent, but it would touch more lines for no gain. Class literals are the same object however they are written, so the holder mapping and the models list don't change. A test should check that the holder resolves both OrderTable and LineItemTable to this definition. The other renames in this set look like the same kind of readability cleanup.